The exit-game tests have no way to confirm that the watcher actually saw the launcher and the game come to the front before the exit flow is checked. A game started from the service is also never asserted as running. The watcher needs to tell listeners about each new top package, and the tests should use that so their preconditions are checked rather than assumed.

Right now the watcher's loop notifies the switch listener and the open callbacks when the top package changes, but a top-task listener gets no per-package event. So ExitGameTest cannot tell whether bringToFront(HOME) and bringToFront(GAME) were really seen before it expects GameProblemActivity. I'm adding onTopPackageChanged(pkgName) next to the switch-listener call, guarded on topTaskListener being non-null. In the low-memory test I register a listener that collects packages into a CopyOnWriteArrayList, since the monitor thread writes while the test thread reads. After the HOME and GAME switches I assert both are in the list. In the launch test I assert that AppStateTracker reports GAME as running right after startCommand. Every implementer of TopTaskListener already has onTopPackageChanged, since the interface declares it, so none must add it.

While in the watcher I'm closing two races that would make these checks flaky. A quick stop and restart could leave two monitor threads looping, because the loop only tests watching. I'm making monitorThread volatile and having the loop exit unless it is the current thread. The screen-off wait can also miss a screen-on that lands just before wait(), so I recheck screenOff under screenLock before waiting.